The tool launchers in the second tab and the home screen start activities through a call on an opaque class `x6.a`, whose purpose can't be told from the code. Anyone maintaining the navigation has to guess what `a.c(...)` does. Make these launches readable by calling the library's named activity-start helper directly. Which screen opens, and with which extras, must not change.

Right now `Tab2Fragment` imports `x6.a` and, when the tab index is 1, its `when (toolIndex)` calls `a.c(requireActivity(), SomeActivity::class.java, arrayOf(...))` for indexes 0 to 4. Those open DNSActivity, PortScanActivity, ShowNoteListActivity with "type" set to "密码本", NetworkSpeedActivity and IPToolActivity. `HomeFragment` does the same for its pending actions. The arguments (context, activity class, array of key/value pairs) match Anko's `AnkoInternals.internalStartActivity`, so I'll import `org.jetbrains.anko.internals.AnkoInternals` and call that by name. I'm probably not adding anything new at runtime; `a.c` most likely points at the same helper, but I'll confirm that before relying on it.

I'm keeping the direct call rather than switching to the reified `startActivity<T>()` extension or building Intents by hand. That way the arguments stay exactly as they are and the change is only the import and the call name. Indexes outside 0 to 4 still open nothing, and the extra key/value pairs are unchanged. I also need to check the remaining `x6.a` usages in other files so the unclear import disappears everywhere, and confirm the Anko dependency provides this class. A test should tap each tool index and check that the started Intent targets the expected activity with the right extras, and that an index such as 5 starts nothing.